The slide-order test carries its own private copy of the helper that idles the main looper until a condition holds. The lesson tests already have a shared version of this polling logic, so the copy is duplicated. The test should use the shared helper so that every test waits for asynchronous work the same way, and a future fix only needs to be made once.

Right now LessonSlidesOrderTest defines a private idleUntil. It polls a done() lambda for up to 5000 ms. On each pass it idles the main Looper through shadowOf and sleeps for 10 ms, and at the end it asserts that done() is true. As I understand it, an equivalent function already lives on a LessonRun object in the lesson_main package, and that one is importable. Keeping two copies means their timeouts or behaviour can quietly drift apart. I'll delete the local function and import LessonRun.idleUntil. Call sites stay unchanged as long as the shared signature also takes a () -> Boolean, which I still need to confirm.

Once the local helper is gone, the android.os.Looper import is no longer used here, so I'll drop it. The shadowOf and assertTrue imports probably still have other uses in the test, so I'll check before removing them. I should also check that the shared helper uses a similar timeout and still fails with an assertion when the wait runs out. Otherwise the slide-order assertions could pass on a stalled lesson or fail for the wrong reason. Nothing new needs testing: the existing askedWords-based tests should pass exactly as they do now.